Shared helpers such as the price formatter still get resources and strings through the old `AppInstance2` singleton. The application instance is now reached as `CoreApplication`. They should use it so the whole codebase goes through one application entry point and the old name can be dropped.

In this class there are two spots that reach the application object statically. `formatAmount` calls `AppInstance2.getInstance().getString(...)` to fill `AdapterAmountFormat` with the default currency symbol, the formatted amount and the currency code. The private `getResources()` helper returns `AppInstance2.getInstance().getResources()`. Pointing both at `CoreApplication.getInstance()` leaves the format arguments and resource lookups as they are. Only the object that serves them changes.

I'm doing a straight rename rather than threading a `Context` through these static methods. Callers rely on the current signatures, and ViewUtils, FormatUtils and AdCardPresenter are getting the same mechanical swap. Any `AppInstance2` import in this file has to follow too, and I'll grep for leftover references before the old class can go. The `@SuppressLint("StringFormatMatches")` stays. A test should check that `formatAmount` still produces the same formatted string for a given amount.